The account response model, and the other response entities beside it, import `Intrinsics` from a `runtime` package and `SerializedName` from an `annotations` package. Neither looks like the real Kotlin runtime or Gson package. Those imports probably don't resolve. Even if they did, Gson only honours its own `SerializedName`, so snake_case JSON keys would not reach the annotated fields. The models should compile against the real Kotlin and Gson libraries, keep their existing JSON key mapping, and keep rejecting null in their String setters.

Today each String setter in AccountResponse calls `Intrinsics.OooOO0o(str, "<set-?>")` before assigning the field. The nested classes' setters for `field`, `title` and `name` do the same. The method name is unclear, but the "<set-?>" argument matches the shape of Kotlin's non-null parameter check. The real counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws when given null. The field annotations come from a bare `annotations` package. Gson matches on its own `com.google.gson.annotations.SerializedName`. With a foreign annotation, fields would fall back to Java-name matching, and snake_case keys from the server would silently stay at their defaults.

I'll point both imports at the real packages and switch every setter to `checkNotNullParameter`. I'm keeping the null check rather than dropping it: callers may rely on the setters throwing on null. I'm also not rewriting these classes in Kotlin. The getters carry deliberate null/empty-to-"" handling via TextUtils, and a conversion would risk changing that.

The same fix applies to ServiceDataResponse, HomeDataResponse and InitConfigResponse. InitConfigResponse also needs the real Gson `JsonAdapter` so its custom deserializer is still picked up. The new Kotlin entities already use Gson's annotation, so everything ends up consistent. It still needs a look whether anything else in the project imports the `runtime` or `annotations` packages, and whether those stub classes can then go.

A test should parse a JSON sample with snake_case keys into AccountResponse through Gson and check that the annotated fields are populated. It should also check that a setter such as `setPhone(null)` throws.